The keyboard visibility watcher keeps its entry in the static watcher map, along with its global layout listener on the content view, after the activity is destroyed. This holds on to destroyed activities and their views. The watcher should release itself when its activity is destroyed, so the map no longer references it.

Today KeyboardVisibilityWatcher.attach stores a watcher in the static `watchers` map, keyed by listener. Its constructor registers an OnGlobalLayoutListener on the first child of android.R.id.content. Reattaching with the same listener replaces the watcher. Nothing removes the entry or the layout listener when the activity goes away, so the static map can pin a destroyed activity's view tree. I plan to make the watcher a LifecycleEventObserver registered on the activity's lifecycle. On ON_DESTROY it removes its layout listener from rootView's ViewTreeObserver and removes its listener key from `watchers`. Hooking the lifecycle is better than asking callers to detach by hand, because callers already rely on attach alone.

The existing test covers the first report, change-only reporting, and reattach replacement. I'll extend it to keep the ActivityController, call destroy() at the end, and assert that `watchers` no longer contains the listener. That pins down the cleanup.

One case still needs a look. After a reattach, the replaced watcher is probably still observing the lifecycle. On destroy it would call watchers.remove(listener) too, which removes by key whichever watcher is current.